The host app needs to be able to send its own analytics events through AdPlayerAnalytic. Those events are not reported today. The wanted outcome is that they go out in the normal batch, named by their metric and carrying their dimensions, so the host app's reporting lands in the same pipeline as the SDK's own events.

getEventData builds the per-event map. Only a few subclasses add extra fields, such as durationMilli for PlayerDetached and PlayerFirstPlay. getEventName maps each AnalyticsEvent subclass to a fixed string in an exhaustive `when` over the sealed class. Adding ExternalEvent, which carries a metric and a dimensions map, breaks that exhaustiveness, so getEventName has to handle it. Its name is not fixed; it is the metric itself. For the data, I put all of the dimensions into eventData. I considered nesting them under a single key, but the metric and the dimension keys already arrive prefixed, so merging them flat should not collide with our own field names. If the host app does reuse one of our keys, the dimension value overwrites whatever was already in the map. That behaviour is worth checking before relying on it.

A test should check two things. First, that an ExternalEvent is reported under its metric as the event name. Second, that every dimension appears in the event data unchanged. With an empty dimensions map, only the standard fields should appear. Other places that switch on the AnalyticsEvent subclasses probably need the same new branch, and that still needs a look.